In the shop, each tab's goods list shows every item twice. When the next page loads, the earlier goods do not stay in place in the right way, and the new page is not simply placed after them. The list should show each goods item exactly once. A later page should go after what is already on screen, and a first page should replace it. The list should also use the list-style goods adapter rather than the grid one. Right now the point-exchange, tea and ticket tabs look broken and repetitive to users.

When a page of results comes back, the fragment runs `items.addAll(items)` on the list it just received, so each item appears twice before anything reaches the adapter. After that, page one goes through `setItems` and later pages through `appendItems` on the `GoodsGridAdapter`. The doubling alone explains why a row such as the umbrella shows up twice. Beyond that, the fragment uses a grid adapter for an `XListView`. The refresh path at the top of the fragment also builds a `GoodsGridAdapter` from `page.getResult()`.

I will drop the self-append and switch every use to `GoodsAdapter`. That includes the field, the refresh path and the load path. As far as I can tell, `GoodsAdapter` offers `updateGoods` for replacing its contents, not an append. So for page one I call `updateGoods(items)`. For later pages I copy the current rows out through `getCount`/`getItem`, add the new items after them, and pass the combined list to `updateGoods`. This keeps the fragment independent of any internal list field the adapter has. If the adapter is null, it is still built fresh from `items`. The click listener that the goods adapters share currently takes a `GoodsGridAdapter`, so it has to accept a plain `BaseAdapter` to work with both.

One edge case needs care: the branch also runs when `items` is empty but the page number isn't 1. In that case the copy loop just re-submits the existing rows, which is harmless. A test should open the shop tab and check that the first goods appears in exactly one row. It should then trigger load-more and check that the second page's goods appear while the first goods still appears only once. It should also check that the other tabs list their goods and that a row still opens its detail page.